The outstation trip test, which walks a trip from the accepted request through to the receipt, is timing-sensitive. It checks that the rider's label ("Rider " plus the rider id) is on the pickup screen as a one-off assertion, before that text has necessarily loaded. Right after the server records ARRIVED, it presses the pickup button again, but the button may not yet have switched to the start label. The test should wait until the screen has really caught up at both points, so it passes reliably.

After acceptRequest, the test drives a location fix, waits for the route polyline, and only then asserts once that the visible texts contain "Rider " with the server trip's rider id. That text probably arrives asynchronously, so a single assertion can race it. I will turn it into a trip.host.waitFor placed right after the pickup screen opens. That also separates the rider-info check from the route check. The second problem is the btnStartTrip click after the wait for State.ARRIVED. The server status changing does not mean the activity has handled the reply and relabelled the button. Clicking too early could fire the arrive action again instead of opening the OTP dialog, and then ShadowDialog.getLatestDialog returns the wrong thing.

Waiting on isEnabled is not enough, and BookingTripTest currently does exactly that. The button is already enabled for the Arrived press, so the condition may hold before the label changes. The button's text is what tells the two roles apart. So I will add a static helper, startButton(Activity), that reads the TextView text of R.id.btnStartTrip, and wait until it equals getString(R.string.start). Comparing against the string resource keeps the check independent of the locale.

I am making the helper package-visible and static so CorporateTripTest and BookingTripTest can call OutStationTripTest.startButton, just as they already call OutStationTripTest.map. CorporateTripTest has the same two races and gets the same two waits. In BookingTripTest, both isEnabled waits that follow the ARRIVED wait become the label wait. The tests should pin down that the OTP dialog only opens once the button reads the start label.